This fragment no longer lines up with the shared dialog and view-model APIs it calls. The date picker options and the radio list dialog now use different names for their title, button-label, positive-callback and list-items parameters. The vaccination-record view model now takes the user and photo IDs as plain property assignments, not through setter calls. The screen should build and behave exactly as before. It must pick the last dose date, pick a manufacturer, and keep earlier values when nav args are null.

Today the fragment passes the enriched organization user and photo IDs from nav args into the view model through setter methods. Each is wrapped in a null check so a null arg leaves the earlier value in place. The reason is that the view model can outlive the view and the setters run again on every view creation. The date picker is built from `DatePickerDialog.Options`, and its positive callback sets the last dose date and fills `etLastDoseDate`. The manufacturer picker is a `RadioListDialog` whose submit callback casts the selected item and fills `etVaccineManufacturer`. These call sites use parameter names like `titleResId`, `negativeButtonLabelResId`, `onSubmitButtonPressed` and `items`, which the dialogs no longer accept. The same renaming is happening across sibling screens: `UserQuarantineFragment` now passes `onClickedPositive`, and `VaccinationConsentFragment` assigns view-model properties directly.

I'll do a straight rename at each call site and won't add adapters or keep the old names as aliases. Keeping two vocabularies for the same dialogs would only spread the inconsistency. All arguments are named, so order doesn't matter. I keep the `?.let` guards around the property assignments so null nav args still preserve the prior value. I also leave the cast and its null handling in the radio callback untouched. One thing still needs a look: whether the new `enrichedOrganizationUser` and `photos` properties on the view model keep whatever side effects the old setters had. The upload view model now emits `photoIds` in its directions, which matches the `args.photoIds` this fragment already reads.

A test should check three things. Choosing a date sets the view model's last dose date and shows it formatted in the field. Choosing a manufacturer sets its name in the field. Recreating the view with null nav args keeps the previously set user and photos.